The model classes in app.user.model call opaque helpers such as tq.i_2.a for equality and null checks. This makes them hard to read and ties them to an unclear package. They should use the standard Kotlin runtime intrinsics, with equality behaviour unchanged.

Privilege.equals compares icon, title, tips, minLevel and detail through i_2.a, a null-tolerant equality helper whose name tells a reader nothing. The same helper, along with i_2.f for non-null parameter checks and f_2 as a constructor marker, is spread across the sibling model classes. In this file only the import and the equals body refer to it. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the five fields. The && chain and the field order stay the same, so the result and the short-circuiting do not change.

I'm using the real Kotlin runtime class rather than wrapping i_2 or writing our own helper. That keeps the code in line with what the Kotlin runtime itself offers. The sibling files need the matching replacements for checkNotNullParameter and DefaultConstructorMarker. Two things probably still need a look: that the tq package has no other callers, and that the Kotlin stdlib is on the classpath. A test should pin down that equals is true for identical instances, including ones with null fields, and false when any single field differs.